The list adapters, DealerCategoryAdapter among them, still take and store the old ViewHost helper type. The shared host abstraction is now CallbackHost, and activities elsewhere already use it. The adapters should accept that host so they build and work with those activities.

DealerCategoryAdapter keeps a ViewHost field and takes a ViewHost in its constructor. Besides storing it in the field, the only thing it does with the host there is call getRequestContext() and cast the result to ApplicationHost. The project is consolidating on net.taltaro.helper.CallbackHost, which an activity elsewhere already imports in place of ICallbackHost. Leaving this adapter on ViewHost would break callers that now hand it a CallbackHost.

The fix I'm choosing is a plain type swap: change the import, the field and the constructor parameter to CallbackHost. I'm not adding an overload or a wrapper that accepts both types, because that would keep the outdated type alive. I still need to confirm that CallbackHost exposes getRequestContext() and whatever else the adapter calls on host further down. CountryListAdapter, ItemListAdapter, DealerListAdapter, DiscountListAdapter and EventListAdapter get the same swap. The places that construct these adapters also need a look. A build is the main check: every adapter should compile and be constructible with a CallbackHost whose request context is the ApplicationHost.